The passport id sent with a word-recording upload doesn't match what the rest of the app now uses for stored session values. Uploads should carry the same stored passport id that the essay upload, cookie sync and user-source lookup read, so records attach to the right user.

In `showRecordingResult`, `WordFragment` builds an `UploadRecordBean` and fills the passport id from `SharedPrefsHelper.getString` with the key "passport_id". The essay upload, the webview cookie sync and the `userSource` lookup in the word-list presenter are all switching to `SharedPrefsHelper.getString2` for their stored values. If I leave this one call on `getString`, it reads the value a different way from the others. The likely result is that word-recording uploads carry an empty or stale passport id while essays carry the right one. How the two helpers differ, and whether `getString2` returns null or an empty string when the key is missing, still needs a look in `SharedPrefsHelper`.

The fix is a one-call swap to `getString2` with the same key. I won't add a separate lookup path here. I'll also search the codebase for any other `getString` reads of "passport_id", "cookie" or "userSource" that would otherwise stay on the old path. A test should save a passport id the way login does and check that the word upload bean carries that same value, matching what the essay upload carries.